Descriptor still takes and stores a TypeEraser for its eraser/context, while the rest of the type code now works with ClassRef. Descriptor should accept and keep a ClassRef so that callers passing class references can build descriptors without converting.

Right now Descriptor's constructor takes a Name2, a Type and a TypeEraser. It stores the name in kind, wraps the type and eraser in an AnnotatedTypeHolder, and keeps the eraser in the context field. The TypeEraser type runs through the constructor signature, the field declaration and the import. Related classes are narrowing or swapping their context types in the same way, for example LazyModelType moving to AnnotationScheduler and MethodCheckCallback moving to TreeNode. So Descriptor should follow and use ClassRef.

I'll replace the import, the constructor parameter type and the context field type with ClassRef, and leave the assignments as they are. One thing still needs a look: AnnotatedTypeHolder's constructor has to accept a ClassRef as its second argument, or this won't compile. Every caller that builds a Descriptor, and anything that reads context, also needs checking to make sure it supplies or expects a ClassRef. A test should build a Descriptor from a ClassRef and confirm that context and the holder both carry that same reference.